View lookups in this binding class go through an id group called `R.id_2`. Many other binding classes and a map view do the same. The generated `R` class for at least one module declares that id holder under the same unusual name. Android code conventionally reaches view ids through `R.id`, and the odd name makes the code confusing and inconsistent with the rest of the toolchain. The binding should resolve its views through the standard `R.id` group. Lookup order and missing-view reporting should stay exactly as they are.

Right now `PaymentActivitySelPayBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. Because the assignment comes first, `id` names the first missing view. I don't know why the id holder is called `id_2`. Elsewhere in the project, an `R` class declares `public static final class id_2`, with its private constructor also named `id_2`. References like `R.id_2.payment_pay_confirm` depend on that naming.

The fix is to rename the nested class to `id` wherever it is declared, and then point every reference at `R.id`. The other route would be to keep `id_2` and add an alias. That would preserve the confusing name and leave two ways to reach the same ids. I'll rename it outright. In this file, that means the eight lookups from `payment_pay_confirm` through `view_bottom_tips`. The same swap applies to `PaymentActivitySelPayV2Binding`, the other bindings, `AppcompatMapBoxView` (which sets `id = R.id_2.id_mapbox`), and the `R` declaration itself.

The risk is a partial rename. Any leftover `R.id_2` reference in a module whose `R` no longer declares `id_2` fails to compile, so I need to search the whole project for `id_2`. The ids should keep their values, and the lookup order should stay as it is, so the error for a missing view still names the earliest absent id. A test should inflate this layout with one child removed and confirm that the reported missing resource is the right one. Beyond that, a successful build is the main signal.